The data-binding accessor classes, such as the one for the video interaction layout, get their default binding component from `c_2.i()` in package `t1`. That name gives no hint of what it returns, and it ties generated-style binding code to an obscure helper. The convenience `bind` and `inflate` methods should get the standard default component from the data-binding library in the usual way. This keeps the accessors readable and consistent across layouts.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `c_2.i()` as the component to `bindWithComponent`, `inflateWithComponent` or `inflateNoParent`. The comment on `bind` also names `c_2.i()`. What `c_2` actually is remains unclear from its name. These arguments are meant to be the library's default component, so I'll call `DataBindingUtil.getDefaultComponent()` directly and swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil`. That states the intent and follows the usual data-binding pattern. I'll check that `c_2.i()` really just returned that default component, so that behaviour stays the same. The explicit `*WithComponent` overloads stay as they are, so callers passing their own component are unaffected.

The same replacement has to go into every sibling binding class: RecordSaveSelector, ServiceAgreement, RecordPlay, BookListItem, ApproverListItem, PublishJobChapterList and the rest. Any comments that mention `c_2.i()` need updating too. Once no callers remain, `t1.c_2` may be removable, but I'll confirm that first. A test should bind and inflate each layout through the convenience methods and assert that the bindings are non-null and typed correctly, the same as before.